The splash ad manager is hard to read and maintain. Every log call spells out the logger's full package path inline. The Chinese log messages and report values are written as \u escape sequences, so a reviewer cannot see what the logs or the "is_load_suc" event value say without decoding them. There is also a condition in onAdLoaded that checks adWorker.getAdInfo() != null twice. I want the class cleaned up so it reads naturally: plain logging calls, readable message text, no redundant checks. Runtime behaviour, log output and reported values must not change at all.

Right now the splash ad manager logs through `com.quavonex.hongbao.utils.AppLogger` by its full name at every call site: warn, info and debug in showSplash, loadAd, showAd, onAdClosed, onAdFailed, onAdLoaded, onVideoFinish and the report error handlers. The file already imports its neighbours from the same app package, such as AppGlobalData and HiddenMenuTrigger. The logger is the odd one out. Importing it once and calling `AppLogger.warn(...)` directly makes each line shorter. It also makes the calls match the rest of the imports. I could have left the qualified names and only fixed the strings. But a class that qualifies just one of its collaborators inline is inconsistent with itself, so the import is the cleaner choice.

The bigger readability problem is the string literals. The log messages and the load-result value are written as Unicode escapes. The escapes `\u662f` and `\u5426` are the two values put into "is_load_suc". The others are the messages for nature-channel users, for "already in game", for showing the splash, for the uninitialised ad worker, and for load time and configured time. Other comments in this file are already written directly in Chinese, for example the step-1 comment on loadAd and the note about the second request not looping. So the source encoding evidently handles those characters. I plan to write the literals as the actual characters. A Java `\u` escape and the literal character it stands for compile to the same string. That means the values sent to EventReporter and the text passed to the logger stay byte-for-byte identical. The one thing to be careful about is making sure the characters I type match the code points in the escapes exactly, including the full-width comma and the full-width exclamation mark. A mismatch there would silently change the report payload.

In onAdLoaded, the ecpm branch checks `adWorker.getAdInfo() != null` twice in a row. It probably began as two different checks, but as it stands the second one adds nothing, so I drop it. The remaining conditions stay in the same order: the splash config non-null, `isReady()`, then `d() >= getEcpm()`. Short-circuit evaluation therefore still guards the `getAdInfo().d()` call, and which branch gets taken is unchanged. I leave the overtime branch above it and the `reloadCount >= 1` fallback alone.

I also need to make sure no other class named AppLogger is imported here, which would make the simple name ambiguous. The fully qualified form was probably what kept that from being an issue. Scanning the import block for such a clash is worth a moment. The same kind of tidying is going on elsewhere in the project: redundant casts after `GETNetRequest.requestBuilder(...).build()`, loop variables folded into the for statement, and parameters and locals given clearer names. This class fits into that effort, and nothing outside it needs to change for this part.

Testing a change that is meant to do nothing is mostly a check that it really does nothing. The strongest pin is on reportLoadResult. When the user is logged in and launchFlag is set, the JSON sent for SPLASH_AD should have "is_load_suc" equal to the same yes or no character as before for true and false. A unit test comparing against the escaped constants would catch any wrong character. For onAdLoaded, I want a test showing that a ready worker with non-null ad info and ecpm at or above the configured threshold still reaches onLoadSuccess. I also want one showing that the path below the threshold with `reloadCount` of 0 still reloads. Log messages can be checked by capturing AppLogger output if the project supports that. Otherwise, a successful compile plus reading through the strings is enough.